The value cache and its helpers refer to the reactive library through short, unclear type and method names such as q3.a.p, q3.a.l0.c, q3.a.l0.a, V, s0 and f. That makes the caching logic hard to read and review, and it does not line up with the io.reactivex types the rest of the app already uses. We want the cache written against the standard RxJava 2 Observable and subject types, so it builds with the library the project depends on, with no change in caching behaviour.

ValueCache holds a key and value, a loader function, a stream of overrides, a reset signal and one shared replayed stream. Its fields and constructor use the unclear q3.a names. The constructor defers to SourceCallable, replays one value and shares the result. set pushes an UpstreamOverride marked fromUpstream false, and reset clears the value and fires the reset signal. SourceCallable and SwitchOnKey use the same kind of names for merge, distinctUntilChanged, combineLatest, filter, map, switchMap, doOnNext and takeUntil.

I am rewriting all three classes against io.reactivex together, since they share field types. The loader becomes a Function1 to Observable. overrides becomes a PublishSubject, which fits a hot stream of edits that no late subscriber should replay. resetSignal becomes a BehaviorSubject created with Unit.INSTANCE as its default. That default matters: combineLatest in SourceCallable emits only once both sources have a value, so the first key goes through FirstValueSelector right away. replayed becomes defer, then replay(1), then refCount. So when the last subscriber leaves, the stream is dropped, and a later subscriber runs SourceCallable again and reads the key stored at that moment. The synchronized blocks keep locking on cache.overrides, so the lock object is the same as before. In SwitchOnKey the four-argument side-effect call with empty callbacks becomes a plain doOnNext(writer). The retry classes also move to a different SchedulerProvider and its computation scheduler; I should check that this provider gives the timers the scheduler they had before.

A test should pin down these behaviours. Subscribing with a cached, equal key serves the value without calling the loader. A set edit reaches subscribers through the override branch without starting a reload. reset makes the current key load again. A second subscriber gets the latest value replayed. After all subscribers leave, a new subscription starts from the stored key.